The exit strategy screen still sets up its toolbar's title, home button and back icon through the project's own ActionBarController wrapper. Other toolbar screens are moving to the standard AppCompat action bar, and this screen should do the same. It should keep its current look: no title, a home button, and the white back icon.

In StrategyExitActivity, after setToolbar(toolbar), the code gets an ActionBarController from getActionBarController(). If that is non-null, it calls setShowTitle(false), setHomeEnabled(true) and setHomeIcon with exa_icon_back_white. The same migration is happening in FAQActivity, SettingsActivity, WifiBoosterActivity and others, which now use getSupportActionBar(). I could keep the wrapper just for this screen, but that would leave one caller holding on to an abstraction the rest of the app is dropping. So I switch to androidx.appcompat.app.ActionBar and map each call directly: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.exa_icon_back_white).

I keep the null check because getSupportActionBar() can return null if no toolbar has been installed. The import of unnamed.ActionBarController has to go. Home clicks are still handled in onOptionsItemSelected, and the comment there stays true. A test should check that the title is hidden, that the up button shows the white back drawable, and that pressing it still reaches the existing home handling.